In AuthRepo, the private helper that turns the user-info presence data into an AddressablePresenceInfo, and its parameter, spell "presence" as "presense". The call site in fetchUserInfo uses the same misspelling. Correct the spelling so the name matches the PresenceInfo and AddressablePresenceInfo types and is easy to search for. Behavior must not change.

The helper asPresenseInfoDto takes a nullable PresenceInfo and returns null when it is null. Otherwise it builds an AddressablePresenceInfo from its status, falling back to DEFAULT_STATUS, its message, falling back to an empty string, and its busy flag. fetchUserInfo calls it on userInfoObject?.presenceInfo, right next to asPhonelineDto. The only problem is the spelling, which differs from the surrounding types and trips up anyone searching for "presence". I am renaming the function and its parameter and leaving the body logic alone.

The function is private, so the call site in fetchUserInfo is probably the only caller in this class. I still need to check the rest of the project for similar "presense" spellings and decide whether those belong in the same cleanup. The null-check branch in fetchUserInfo stays as it is, since the return type and null handling do not change. A test should pin down that fetchUserInfo still produces a presence object with the default status and an empty message when those fields are missing. It should also check the null path when presenceInfo is absent.